The dispatcher's request operator refers to an emitter type and methods under unclear names (j_2, a, C_) instead of the RxJava 2 public API that its counterpart request builder now uses. This probably keeps the dispatcher module from building cleanly and makes the code hard to read. The operator should work with the standard Flowable emitter and emit and complete through its normal calls, with no change in behaviour.

RequestOperator keeps an emitter in a field of type j_2, which it imports from io.reactivex. It pushes each entity with subscriber.a(entity), both in the checked path and in executeWithoutCheck, and it ends the stream in dispose() with subscriber.C_(). The request builder builds its stream with Flowable.create using BackpressureStrategy.BUFFER and is moving to subscribeOn, observeOn and subscribe. So the object this class is given is probably a FlowableEmitter, and these calls stand for onNext and onComplete. I will type the field and the setSubscriber parameter as FlowableEmitter, and swap in onNext and onComplete. I am keeping the raw type instead of FlowableEmitter<T>. Adding the type argument would push generics onto every caller of setSubscriber, and those callers still need a look. A pure rename keeps that risk out.

Behaviour has to stay exactly as it is. The checked path still calls onNext before it inspects errorCode and before eachCallback runs. executeWithoutCheck still forces errorCode to SUCCESS before emitting. dispose() still completes the stream. A test should pin these down: the subscriber receives the entity carrying its original error code, executeWithoutCheck delivers SUCCESS, and dispose ends the Flowable with onComplete. It should also check that other callers of setSubscriber in the project still compile.